Several reader tests each reach into SmilReaderActivity's private curChapter field by reflection, copying the same three lines. The same goes for the bookstore "open the seed file" steps. The copies are fragile and noisy. Tests should get the current chapter, and open the file, through one shared helper each.

Right now ProfileTest looks up the declared field curChapter on SmilReaderActivity and makes it accessible. It then polls getInt on the MagazineReaderActivity until the value is 1. readInReader in AppTestBase does the same thing inline to wait for the chosen index. If the field is ever renamed, every copy breaks separately. I'll add a protected static helper in AppTestBase that does the lookup once and returns the index. Its doc will say the value is -1 before the first chapter, which is probably the reader's initial value and should be checked against the activity. Both waits will then call it. Keeping it static and typed to Activity lets it take either reader.get() or a plain activity.

The helper throws Exception, so it still fits inside the waitUntil lambdas the way getInt did. Separately, the openFile navigation sits in LookAsideDetailTest while CloudReadTest repeats the same steps inline. I'm moving it into BookstoreTestBase and using it in both places. After that, CloudReadTest no longer needs its ChannelSubDetailActivity import. No behaviour changes. The existing tests waiting for chapter 1 and for the clicked index are what has to keep passing.